ExtractorSelector's read and sniff cannot let a general I/O failure reach callers. The declared exceptions are too narrow for what the delegate and the HEIF sniffing helper can raise. Both methods should propagate IOException so callers can handle real read failures.

ExtractorSelector forwards read straight to its delegate and declares only a fixed set of checked exceptions: EOFException, InterruptedIOException, UnsupportedEncodingException, ParserException, ExtractorException and UnsupportedFormatException. sniff declares only EOFException. When isHeif is set, sniff goes through a helper instead of the delegate, and it casts the input to ExtractorInputStream. That helper probably does stream reads that can fail with a plain IOException, which the current signature cannot carry. The Extractor interface and the delegate's read probably need the same widening, so I'll check those signatures.

For read, I'll add IOException to the list and keep the narrower types that are already there, since some callers may name them. For sniff, IOException covers EOFException, so I'll declare it alone. The cast can still throw ClassCastException, and I'll leave that as it is. Callers that catch only EOFException from sniff will need updating. A test should check that an IOException thrown while sniffing or reading reaches the caller unchanged.